When the screen state observer sends the user to the app permissions screen, it first reads a series of boolean preferences (asp, iua, doa, vs, afap, usa, bla, op) and throws every result away. Those reads do nothing, and they clutter the navigation logic. The branch should simply open the permissions screen.

In the else branch of ScreenStateObserver, before building the Intent for AppPermissionsActivity, the code calls activity.prefs.defaultPrefs.getBoolean for eight keys. None of the return values are assigned or checked. Reading from SharedPreferences has no side effects the app relies on, so these calls have no effect on what happens next. The intent is built the same way whatever they return, with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. Probably they are left over from a check that was meant to pick a destination from granted permissions. Wiring them into a real condition would change navigation behaviour, and nothing asks for that, so I'm deleting them.

The keys may still be read or written elsewhere. I'll search for them before treating them as unused, but that search is separate from this cleanup. A test should confirm that this branch still starts AppPermissionsActivity with the same three flags and that the other branch, which puts lActivity as false, is untouched.